Context helpers such as AsClosable are typed against odd local names, CoroutineContext.Callback2 and SingletonFactory, instead of the real kotlin.coroutines types. Because of that they don't line up with standard Kotlin coroutine contexts. They should use the standard element, key and continuation types, so that elements work with real coroutine contexts.

Right now AsClosable is a Transform from CoroutineContext.Callback2 to ClosableContextElement. Its invoke returns the argument cast to ClosableContextElement when it is one, and null otherwise. Typed key lookups read that null as no match. Callback2 is an unclear name, and across the package it stands where kotlin.coroutines' CoroutineContext.Element belongs. Key types use SingletonFactory where CoroutineContext.Key belongs, and continuations use Continuation2. I'll import kotlin.coroutines.CoroutineContext and type AsClosable as a Transform from CoroutineContext.Element. The instanceof check and the null fallback stay exactly as they are.

Changing one file alone isn't enough. ContextElement, ContextFormatter and ContinuationInterceptor have to switch to Element, Key, Continuation and EmptyCoroutineContext in the same step, or the generic signatures won't line up. A test should pin down that a ClosableContextElement passes through AsClosable unchanged, and that an unrelated element yields null.